The test theFilterShowsTheLessonsOfItsMode seeds a theme record that lacks a cover picture field, so it does not look like the themes the server really returns. The fixture should carry that field too, so the test covers realistic data and keeps passing as the list code evolves.

The test signs in as a teacher and adds one theme to the fake server's "themes" collection. That theme has themeId, themeName, themeType and selectMode, but no coverPic. It then launches ListenLessonActivity with page_type_key 1 and waits until the recycler view has exactly one child. The list binding probably reads coverPic when it fills each row. If the field is missing, it may get null, and the row may fail to bind, so the wait never ends.

The smallest fix is to add "coverPic": "" to the seeded JSON, since a real theme always has that key. An empty string covers the case of a theme with no image while keeping the value non-null. I could make the adapter tolerate a missing key, but that is production code and still needs a separate look. Here I only change the fixture. The assertion stays the same: one visible row for the matching mode.